The avatar upload test only checks the server side. The in-app teacher account can start with a stale photo and may still get the upload result after the test ends, where it can leak into the next test. The test should start from a blank in-app photo and wait for the app's stored photo to update before finishing.

In aPickedAndCroppedAvatarIsUploadedAndSaved, the test clears the "Photo" field of teacher t1 on the fake server. It then opens the profile, picks and crops an image, and waits until the server record holds "t1/Photo/headerIcon.png" and the uploaded bytes match the cropped file. It never touches the user bean held by TeacherAccountHolder. So the in-app photo may start with a value left over from an earlier test. The upload's response, which probably updates that bean asynchronously, may also arrive after this test returns and change state while the next test is running.

I'll reset the bean's photo to an empty string at the start, next to the server reset. At the end, I'll add a waitFor that polls until getUser().getPhoto() equals the same path. I'll add a short comment saying the answer lands here and not in the next test. This pins down that the client state really gets updated, not only the server. No production code needs to change.